The archive list manager no longer matches the data layer around it. It still refers to the old archive DAOs, API interface and pinyin helpers, and it calls database accessors that don't line up with what the database exposes, so it doesn't build.

It also forgets which archives were opened recently whenever the app restarts. And it still expects a single combined response for archives, categories and their links, when the service now delivers these separately.

I want the manager working again against the current DAOs and service, with recent archives surviving a restart and all three kinds of data refreshed into the local database.

Right now `ArchivesListManager` is built on `archive.ArchiveInfoDao`, `ArchivePackageDao`, `ListWithCatDao`, `api.ListWithCatApi` and a `pinyin`/`win.regin.utils.jpinyin` mix. The database class is moving to the `com.dalsaria.rtc.db.dao` types and fixing its accessors. Before, `listWithCatDao()` returned an `ArchivePackageDao` and `searchHistoryDao()` returned a `ListWithCatDao`. The manager also called `archivePackageDao()`, which the database didn't declare. After the fix there are `archivesInfoDao()`, `archivePackageDao()` and `listWithCatDao()` with matching types. The manager has to follow, and so do the DAO method names: `getArchive` becomes `selectArchivesById`, `update` becomes `updateArchives`, `delete` becomes `deleteById`, and `insert2` becomes `insert`. The pinyin imports move to `com.github.stuxuhai.jpinyin`.

The recent-list logic also has a gap. `recentList` is a lazily created empty list. The eviction code uses it, taking `recentList[0]` once the size reaches 3 and resetting that archive's `firstLetter` without the recent flag, and every restart starts it from nothing. I'll seed it from a loader so earlier "#" markers aren't orphaned. That loader probably reads from `MmkvStore`, but the save side still needs a look.

The refresh is the larger piece. Today one `getArchivesList` call returns `selfArchivers`, `categoryList` and `relationIds`. Inside a `runBlocking` it writes all three and stamps `firstLetter` with `calcFirstLetter(1, …)`. It takes the first self archive as the user's own, posting it on `updateArchivesInfo`, and sets the login state only after the writes. The new `ArchivesModelService` exposes `getAllArchivesList`, `getAllArchivesPackageList` and `getMappingList` as separate calls, so I'll issue three `launchVmRequest`s.

I could keep one big inline lambda per request, but three of them in `refreshArchivesList` would be hard to read and impossible to test alone. Instead I'll move each success path into a callable object that takes the manager. The error path moves into its own handler, and the mapping result goes to a helper. That is why the DAOs and `api` lose `private`, and why `recentList` and `calcFirstLetter` become `internal`: the callbacks need them.

The split has consequences I need to respect. The three requests now complete independently, in any order. The rule that login is set only after data is written has to move with the archives callback, which is why `isLogin` is passed into it. Login then no longer waits for categories or mappings, and anything that assumes all three are present at login needs checking. The service calls are force-unwrapped with `!!`. A null body therefore throws inside the request block instead of being skipped the way the old `?.let` blocks skipped missing parts. The first-self-archive rule and the `UserInfoUtils.setMineArchivesId` call must survive the move into the callback. `ArchivesListViewModel` also needs updating to use `getDatabase()` and the renamed DAO methods.

Tests should pin down several things. `calcFirstLetter` must give "!" for `isSelf == 1` even when the archive is also recent. A recent archive gets "#", and a name without a usable initial gets "~". Adding a fourth recent archive must reset the oldest one's letter. `recentList` must come back from storage. Each refresh callback must write its data to the right table. The self archive must be recorded and posted. The login flag must flip only when `isLogin` is true and only after the archives are inserted.